Sectioned list screens cannot be hidden or shown by their presenters. Callers need a way to switch a sectioned list between shown and hidden, where hidden means the view is gone from the layout and takes no space. It should work like the show/hide that other bound widgets already support.

SectionedBase today tracks listView, the showMoreClicks subject and pagingEnabled. It offers setPagingEnabled, but it has no property for visibility. So a presenter that wants to hide the whole list has nothing to call on the binder. Other binders such as ListenerScreen are gaining a setShown(boolean) that forwards to their own visibility. That gives callers one name to use across widget kinds, and the sectioned binder should answer to the same name.

I'll add a ui.ValueProperty that starts true, so lists still show unless told otherwise. It binds through a bz.PropertyBinder with code 20. I expect that code maps to a visible/gone binder; that mapping still needs a check so that hidden really means GONE and not INVISIBLE. setShown then just updates the property. I'm choosing a property over toggling listView directly because listView is nulled in onUnbind, and a property keeps the value across unbind and rebind. A test should set setShown(false) before bind, then bind, and confirm the view is gone. It should also confirm that the default state is shown.